In the AV diagnosis list, the countdown label on a recycled row can keep the text written for another row's earlier status instead of its own default. Each row should start from its layout's original label, so the text always matches that row's status.

In onBindViewHolder, the code already resets tvTips to GONE because holders are reused. The comment notes that the status switch runs after the countdown is set, so statuses 3, 4, 8 and 9 overwrite the countdown text with actualTime minutes. The countdown label gets no such reset. Once any case changes tvCountdownLabel, a reused holder probably keeps that text for a row whose status never sets it. Recycling leaks stale text in the same way the tips reset was meant to stop.

I don't want to hardcode the default string or resource id in the adapter, because it would drift from the layout. Instead the ViewHolder captures tvCountdownLabel.getText() right after ButterKnife.bind into a defaultCountdownLabel field. Each bind restores it before the switch, so any case can still overwrite it. Statuses outside 1 to 9 keep their old carry-over of status text and colour. A test should bind a holder to a status that changes the label, rebind it to one that doesn't, and check that the default comes back.